The news detail screen no longer builds. It cannot resolve the shared base activity it extends, its Hilt entry point is not declared the way this module needs, and the line that makes links in the news body clickable does not compile. The screen should build again, get its injected dependencies, and keep links in the content tappable.

`NoticiaActivity` extends `BaseActivity` without importing it, and that class lives in `br.com.ixnorio.igreja.utils`. It also carries a bare `@AndroidEntryPoint`. The sibling screens, `DevocionalActivity` and `EventoActivity`, already extend their generated `Hilt_` base and are being moved to name their real superclass in the annotation. So this module probably does not rely on the Hilt Gradle plugin rewriting the superclass. I'll import `BaseActivity`, declare `@AndroidEntryPoint(BaseActivity::class)` and extend `Hilt_NoticiaActivity`, so the injection that `BaseActivity` callers expect still happens. The separate `BaseChurchActivity` base is the wrong choice here: it only offers fonts and the church info, while this screen uses `BaseActivity`'s helpers.

The other break is `conteudo.isLinksClickable`. `TextView`'s getter is `getLinksClickable`, so Kotlin exposes it as `linksClickable`, not with an `is` prefix. `ReuniaoActivity` has the same mistake and needs the same fix. The `LinkMovementMethod` that follows stays as it is, and that is what actually makes links respond to taps. A check should confirm that the screen opens from the news list with an id in `Prefs.onCLickID` and that a link in `conteudo` opens when tapped.